The store classes that write to SQLite compile a statement for each insert or update inside a transaction and never release it. UserStore's update and add paths, and similar write paths in the other stores, leak a compiled statement on every call, even when the write fails partway. Over time this holds native resources and can trigger leak warnings. Every compiled statement should be released once its write finishes, whether or not it succeeds.

In UserStore's update branch and in add(), a SQLiteStatement is compiled inside the try block with m_db.compileStatement(sql.toString()). It is bound, executed and then dropped. Nothing closes it, so the native handle lives until finalization. If a bind or the execute throws, the finally block only calls m_db.endTransaction(), and the statement is abandoned as well.

My fix is to declare stmt as null before beginTransaction, assign it inside the try, and close it in the existing finally, guarded by a null check. The guard covers the case where compileStatement itself throws. I'm keeping the existing finally rather than adding a separate try-with-resources. That would need another nesting level, and it might not fit the project's Java/Android level, which I'd still need to check. Closing before endTransaction keeps the order tidy: release the statement, then commit or roll back.

The same pattern appears in TaskAccessStore, SystemStore and TaskCheckStore, and each needs the same treatment. The other write paths in the project probably need a look for this too. A test should run both the update and insert paths, including one that forces a failure during bind or execute. It should confirm that the transaction still ends correctly and that no leaked-statement warning appears.